When a trail recording ends, the trail is only marked closed. Its route statistics (distance, elevation gain, duration, point count) are not saved. That leaves the trail list with nothing to show for finished trails unless it recomputes from raw route points. Closing a trail should compute these figures once from its recorded route and store them, so the list can show them directly.

Right now `finishTrail` only calls `projectDao.updateProjectStatus` with "CLOSED" and the current time. Nothing summarizes the route. The fix is to load the route points via `routePointDao.getRoutePoints(trailId)` before closing and derive the stats from them. Distance comes from `RouteFormat.totalDistance(points)`, which keeps the distance math in one place. Elevation gain is the sum of positive steps between consecutive points that have an altitude. Points with a null `altitudeMeters` are skipped rather than treated as zero, so gaps don't create false climbs. Duration is last minus first `recordedAt`, and it is zero when there are fewer than two points. Zero or one point should still close cleanly, with zero stats.

The stats write goes through a `ProjectStatsUpdateJob` invoked with the current coroutine scope. I wrap it in `coroutineScope` so the job finishes before the status flips to CLOSED, which means a closed trail never appears without its stats. The job class and the DAO/entity columns it writes to probably need adding or checking elsewhere. A test should record a few points with mixed altitudes, including nulls and descents, then finish the trail and assert the stored gain, distance, duration and count. It should also cover the empty-route case.